The retrieval code checks the mount type against a bare number, 16716219, in two places to decide whether to run the reverse initial (shengmu) lookup. Readers cannot tell which mount this is, and the check could drift out of step with the rest of the code. The comparison should say which mount it means.

In RetrieveWords, both the forward search path and the second path that calls setCandidates with true compare handler.getMount_type() to 16716219. The reverse initial lookup through multiExecute runs only when wordsEnough is false and that value matches. The same literal also appears in StrokeHandler and OneStrokeMount. The other mounts return their own literals from getMountType. So this value identifies the multi-stroke mount. Nothing at the call site says so, and a change to the value in one place would quietly break the other sites.

I'll compare against a named constant on the Mount interface, Mount.MULTI_MOUNT. The one-stroke, two-stroke and self-modify literals become named constants on Mount too, and the other files that use these literals switch over along with this one. This only holds if Mount.MULTI_MOUNT equals 16716219, which I still need to confirm. If it does, behaviour does not change. A test should pin down that multiExecute runs for the multi mount when words are short, and does not run for the other mount types.